The recent-cities list picked in the city picker is saved, but after an app restart the in-memory recent list still shows stale entries instead of the saved order. The splash screen at startup should load the saved recent cities back, so choices survive a restart.

The existing CityPickerTest checks that picking 南京 updates the home screen's city label and writes "昆明/苏州/南京" and "24/1/2" to the "near" and "nearid" preferences. Nothing checks the return trip. On a fresh start, Url.near keeps whatever it held before, so the saved list is probably never read back into memory. The only file changing is this test, so the startup read in SplashActivity probably already exists and just lacks coverage. I still need to confirm that it splits the stored string on "/" into Url.near.

To mimic a restart inside one test, I will set Url.near to a stale array, {"蕲春", "昆明", "苏州"}. Then I build SplashActivity with Robolectric and assert that slot 2 becomes "南京". That value can only come from the saved preference, because the stale array has 苏州 there. Checking a single slot is enough to show the list was reloaded rather than left as it was.